In the student system selection screen, swiping to delete a row removes the row at the position captured at swipe time once the server confirms. If the list changes before the reply arrives, the wrong row disappears or the app crashes. Only the swiped row should be removed.

Today onDel receives posi at swipe time, sends the delete request, and in onObject calls list.remove(posi) and adapter.notifyItemRemoved(posi). The callback runs later. If another delete finishes first, or the list is changed in some other way, posi no longer points at the same row. Then an unrelated item is dropped, or remove throws when posi is past the end. The fix is to capture the element itself, list.get(posi), when the swipe happens. After confirmation I look it up with list.indexOf and remove and notify at that index, but only if it is still present.

I'm not guarding on position bounds alone, because that would still remove the wrong row silently. indexOf uses equals. The items are probably maps, so two rows with equal contents could match the first one, which is acceptable. The no-id branch stays as it is. A test should run two overlapping deletes with out-of-order replies and check that each removes its own row.